In DbUpdater, some names do not say what the code does. The helper called closeMainDb actually closes incrementDb, the increment database, and not the main database. Anyone reading the update routines could think they close the wrong handle. The local result in hasTest is called flag, which tells a reader nothing. The wanted outcome is clearer names with no change in behaviour, so that later maintenance is less likely to go wrong.

The helper now named closeMainDb checks whether incrementDb is non-null and closes it. Every update routine in DbUpdater calls it in a finally block, after closing its cursor. The main database is a separate thing, reached through owner.openDatabase(), and one of those routines calls that method right after the helper runs. So the current name points a reader at the wrong database exactly where the two meet. I rename it to closeIncrementDb, which matches the field it closes. I keep it as a private helper rather than inlining incrementDb.close() at each call site, because the null guard belongs in one place. In hasTest, the boolean holds whether the count query found the test id, so I name it exists. I leave the logic exactly as it is: the initial true, the moveToNext branch with getInt(0) > 0, the false fallback, and the cursor cleanup.

Both methods are private, so all callers are in this class, and I update each finally block that calls the helper. I still need to search the rest of the project for reflective or string-based references to closeMainDb; there probably are none. This is a pure rename, so no new test is needed. Any existing tests around hasTest and the update paths should pass unchanged, and they should still show the increment database being closed after each update.